The static helpers in ProductSelectionProvider's companion call their provider parameter `obj`. That name says nothing about what it is. In `applyProductRequest`, which wires promise callbacks onto `obj.executor`, it makes the code harder to follow than it needs to be. Related components have the same problem, with cryptic locals like `vpnsi`, `uvpi` and `uvspi`. I'd like these parameters and locals renamed so each one reads as what it holds. Behaviour must not change at all: no change to threading, promise settlement, or the cases where a missing view controller leaves a request unanswered.

Six companion helpers here take the provider as their first argument, named `obj`. That covers `dispatchProductSelection`, `dispatchResetProductSelection`, `applyResetProductSelection`, `dispatchProductRequest`, `applyProductRequest` and `applyProductSelection`. The dispatch functions post work to `ComponentKit.getMainExecutor()`. The apply functions read `obj.stationViewController.get()` and act on the view controller if it is non-null. `applyProductRequest` also registers `onValue` and `onError` handlers on `obj.executor` to forward results into the response promise. The generic name hides the fact that `obj` is always a `ProductSelectionProvider`, and a reader has to check the type on every call.

I'll rename the parameter to `provider` everywhere and update every use inside each body, including the two `obj.executor` references in `applyProductRequest`. Because the functions are private to the companion, only in-file callers pass this argument. Kotlin callers don't use the parameter name unless they pass named arguments, which I'll check for while editing. A plain rename is the obvious tool. I considered turning the helpers into member functions so `this` would serve instead. That would change the structure, though, and the existing `@JvmStatic` shape may be relied on elsewhere, so I'm keeping the static form and only fixing the name.

The comments already describe edge cases that must survive untouched. If the view controller has been released, no response is settled. If the view controller returns a null promise, the response stays unsettled. The error handler hangs off the promise returned by `onValue`. The rename changes none of that, and I am not fixing those behaviours here. The sibling providers get the same treatment. In `UserValidationProvider` and `UserValidationSuggestionProvider`, `vpnsi`/`vspnsi` become `viewController`, and `uvpi`/`uvspi` become names that describe the presented navigation step. Other components with similar abbreviations probably deserve the same look.

No test should need to change, since nothing observable changes. The existing tests for selection dispatch, reset, and product requests should still pass. Those are the ones covering value forwarding, error forwarding through the `onValue` chain, and the unsettled-response cases when the view controller is null. A compile plus those tests pins it down.